Screens and panels each set their frame padding and margins through their own local spacing fields, with names like outerPadding, innerPadding, sidePadding and topPadding. The same visual gap ends up with different names on different screens, which makes layouts hard to keep consistent. The mixer screen should use the shared spacing scale the other screens are moving to, and its track buttons should register with the handlers the controller now expects.

In its layout setup, the mixer screen pads the top-left and top-right panels with outerPadding, innerPadding, outerPadding, outerPadding. It pads the main panel with sidePadding, topPadding, sidePadding and zero. The other screens are switching to one named scale: gapNone, gapNarrow, gapMid, gapWide and gapEdge. For example, the mixer panel page's frame now uses gapNarrow on three sides and gapMid on top. I map outer and side padding to gapNarrow, inner padding to gapNone and top padding to gapMid. That gives the main panel the same narrow-sides, mid-top frame as its sibling pages. I keep the zero bottom on the main panel. The paired upper, middle and lower areas stay as they are.

Registering the track buttons currently passes trackButtonHandler and trackButtonSettings. I now pass dialogHandler and mainHandler. The controller's registerTrackButtons signature needs checking so it matches. I also keep registration after every button's availability and background are set. If anything else still reads the old spacing fields, it needs to move too. A visual check should confirm the mixer's spacing lines up with the other dialogs.